On the gesture password reset screen, failed server calls are silently ignored. If saving a new gesture fails, the drawn pattern stays on the pad, so the user can't retry cleanly. If deleting the gesture fails, the user is left on a screen that can no longer finish. Both failures need a defined outcome.

Right now both anonymous callbacks in GesturePasswordResetActivity have onError bodies that do almost nothing. The save path's onError only logs "saveGesturePassword onFailure". The delete path's onError is empty. So when saving fails, gestureContentView keeps showing the drawn line. When deleting fails, the activity just sits there. For save, I'll call gestureContentView.clearDrawlineState(0L) after the log, so the pad resets right away and the user can draw again.

For delete, there's no good way to recover in place. I'll log the failure the same way, then call ExitUtils.exitToLogin(GesturePasswordResetActivity.this, true) and remove this activity through ActivityManager.getInstance().removeActivity. I'm assuming that's the same exit sequence the success path or other reset flows use, but I still need to confirm that. A test should check that a save error clears the pad and that a delete error ends on the login screen with this activity gone.